When the FluidFS directory service modify dialog cannot load the cluster's Active Directory settings, the error is only printed to the console and the dialog keeps building as if nothing went wrong. The user should instead see the failure reported by the dialog and the setup should stop.

Right now, when the call to clusterObject.getActiveDirectory(ConnectionManager.getService()) throws RallarelApiMethodException, the catch block calls e.printStackTrace() and carries on. The code after it goes on to build the method object and the domain-controller controls, likely with fieldFluidFsActiveDirectory left null or stale. setupUi also ignores whatever createControls produces and always returns CmlDialogAnswer.okay(), so a failure never reaches the caller.

The catch sits inside createControls, and that method already returns a CmlDialog.CmlDialogAnswer. So I can have the catch return CmlDialogAnswer.error(e.getMessage(), e.getLocalizedMessage()) instead of adding a new exception path. setupUi then keeps the answer and, if isHasError() is true, returns it before addControls runs. It runs removeAll() first, so an aborted setup leaves an empty panel and a retry starts clean. The okay path should behave as before. A test should make getActiveDirectory throw and check that setupUi returns an error answer with the exception's message and that addControls is skipped.